The zip helpers misbehave in several ways. When zipping a log folder fails partway, the error is only logged, so the caller carries on and a broken archive stays on disk. Unzipping fails on any archive whose entries sit in subfolders, or that contains folder entries, unless those folders already exist at the destination. One unzip path stops reading once the last entry is done, so the checksum does not reflect the whole archive. One zip routine also leaves a file input stream open for every file it adds. Each of these should be fixed.

Today `zipFilesInPath` wraps its work in a try block whose catch logs the `getStackTrace()` array (whose string form is only its type and hash) and prints the stack trace, then returns normally. The comment above it already admits the cost: the `IOException` handler in the caller, which the comment names `zipMyFile`, is never reached through this call, so a partly written zip survives and is probably handed back as a good result. I will rethrow from that catch as `new IOException(e)`. That keeps the method's declared `throws IOException` signature, so callers need no changes. I prefer it to letting the original exception through because the catch may cover more than I/O errors. In the caller, the existing `IOException` branch already returns null. I will also delete `dstFile` there, so no half-built archive is left behind, and the `finally` still closes `zipOut`.

Both unzip loops build `outFile` from `dstPath`, `PATH_SEP` and the entry name. They keep the canonical-path check and then open a `FileOutputStream` straight away. A folder entry then fails, or produces a plain file where a folder belongs, and a nested entry fails when its parent folder is missing. After the path check, I will create the folder and skip to the next entry when `isDirectory()` is true. For any other entry I will run `mkdirs()` on the parent first. The parent cannot be null, because `outFile` always has `dstPath` in front of it. Putting this after the path check means no folder is created for an entry that gets skipped. The same fix has to go into both loops, because they are nearly identical copies.

In the second unzip, the loop ends when `getNextEntry()` returns null. That leaves the bytes after the last entry unread in the stream named `checkedOutputStream`. The name is unclear, but `read` is called on it, and it is probably the checked stream that the zip stream reads from. Whatever consumes its checksum afterwards would then see only part of the archive. Draining it to -1 before the `finally` fixes that. I still need to check how that checksum is used.

In the other zip routine, `bis` is opened per file and never closed, in both the nested-folder branch and the single-file branch. I will close it once the copy loop finishes. Tests should cover these cases. Unzipping an archive with an explicit folder entry and deep nested files into an empty destination should recreate the tree. A failure during `zipFilesInPath` should make the caller return null with no output file left on disk. The checked stream should be fully consumed after the second unzip.